PricingClient no longer fits the reworked pricing answer from the payment server: it asks the pricing response for a state, currency, transaction id, string result code and items under names and types the answer no longer uses. Callers going through PaymentSession still need the same accessors to return the pricing answer's data, so pricing screens keep working with the new response model.

Today each PricingClient accessor first checks that `response` is not null, then passes straight through to the ServiceInfo accessor of the same name: getState, getCurrency, getTransactionId, getResultCode (which returns a String) and getItems. If `response` is null, they log a warning and return -1 or null. The pricing answer is probably now built on the common answer base. That base holds an int result code, and the pricing fields are probably named after the server's elements: a reference currency, a service id and the pricings. So the old calls no longer line up. I keep the PaymentSession signatures as they are and map only inside PricingClient, so no caller has to change.

A pricing answer probably carries no client state of its own, so getState returns the int result code. getResultCode wraps that int with String.valueOf, which means a missing code probably shows up as "-999", not null. getTransactionId returns the service id, because a pricing request probably has no trx id. The null-response fallbacks stay as they are. I still need to check that getPricings returns List<PaymentItem>. A test should parse a pricing answer, read it through PricingClient, and pin down the currency, the pricings, and the result code both as an int and as a string.